GameUtil.updateSpeed no longer compiles against the reorganised event and module types. EventType and StringDecryptor have moved to new packages. The event now exposes its phase under a different accessor name. TimedModule's field for the last measured horizontal distance has been renamed. The helper should keep doing the same thing: on the PRE phase only, record the player's horizontal movement distance for the tick on the module. Any other phase should still return early.

Right now updateSpeed imports EventType from dev.nuker.pyro.client.util.event and StringDecryptor from dev.nuker.pyro.render.event. It reads the event phase through getStage() and stores sqrt(diffX² + diffZ²) into timedModule.interval. The other helpers with the same shape, such as AnimationState.updateSpeed, are being moved to dev.nuker.pyro.util.event.type.EventType, dev.nuker.pyro.crypto.StringDecryptor and getEventType(). This file has to follow or it won't build.

The field name interval was also misleading, because the value is a distance and not a time. So I'm writing it into lastDistance on TimedModule. I'll make only the smallest rename and change no logic. The PRE check stays, and the distance still comes from the difference between the player's current and previous X and Z, with no Y component. Before I finish I still need to check a few things across the project. TimedModule must actually declare lastDistance, and nothing should still read interval expecting this value. Other callers of getStage on StringDecryptor need updating too. A test should confirm two things: a non-PRE event leaves lastDistance untouched, and a PRE event with known X/Z deltas, for example 3 and 4, stores 5.